After a ticket is settled at the POS till, its print and its mail go looking for the ticket by the wrong value: they get the ticket's number where they need its code, so they can miss the ticket or pick up a different one. Also, a printer chosen for the ticket is never used; its name just pops up as an error message. Settled tickets should print and mail correctly, on the chosen printer.

Right now `lastTicketNumber` reads NUMERO from TICKETS for the CODIGO held in `frame.ticketRow`'s TICKET, and returns that number. The print and mail that follow TPV_FINALIZAR take a ticket code, not its number. So the two only match when code and number happen to be equal, which probably holds for the first tickets of a new year and then drifts. The code is already in the frame's row, so I return `frame.ticketRow.getInteger("TICKET")` directly. There is no reason to keep a query that only turns the right value into the wrong one. I expect a missing TICKET to still give null, as the empty result set did before. This depends on TICKET actually being the ticket's code. Insert counts with several numbered keys need to report the first key, CODIGO, not NUMERO, so that goes in alongside.

In the report path, `showError(printer)` shows the printer name as an error and never selects the printer. I hand the printer to `Printing.preparePrinter(frame, printer)` and skip that call when it is null. A test should run several tickets in a row at till 1, including one for a typed customer and one for a weighed article. It should check that each settle returns the code of the row it created.